The bind HTTP API is hard to use and maintain. Every request method returns a type named e_2, callbacks are typed as b_2, and results are consumed through one-letter calls such as B, D and r. It is unclear what any of these are, and callers have to write against the same opaque names. Other network classes in the project are moving to the standard RxJava 1 and OkHttp 3 names. This class should expose rx.Observable results and rx.functions.Action1 callbacks, and its request, retry and threading behaviour should stay exactly as it is.

Right now every public request method in BindHttpApi, from authDevice and getBindState through the bind overloads, getDeviceListNew and getUserInfo, is declared to return e_2<ApiResult<...>>. The callback-style entry points, getDeviceType, the three-argument-plus-callbacks bindNew and the private bindNewWithBindId, take b_2 instances. Consumption goes through .B(onNext, onError). The retry path in bindNewWithBindId schedules with .D(v.t.a.b()) and then .r(a.mainThread()). From how they are used, e_2 behaves like an Observable and b_2 behaves like a single-argument action with call(T). B acts as subscribe, D as subscribeOn and r as observeOn, and a.mainThread() is the Android main-thread scheduler. The names themselves say none of this.

The problem is that the signatures don't line up with the libraries the rest of the networking layer is switching to. Api is being moved to okhttp3's OkHttpClient.Builder, Interceptor and Cache. DeviceApi now returns rx.Observable and composes with RxSchedulers.io_main() through compose. BindDataSDK subscribes to getUserInfo() and getDeviceListByHot() with Action1 and subscribe. If BindHttpApi keeps returning e_2 and taking b_2, those call sites won't type-check against it. It has to speak the same types.

I want a direct one-to-one mapping. e_2 becomes Observable, b_2 becomes Action1, B becomes subscribe, D becomes subscribeOn and r becomes observeOn, with AndroidSchedulers.mainThread(). I read v.t.a.b() as the io scheduler, so it becomes rx.schedulers.Schedulers.io(). I could instead wrap the existing types or add an adapter layer. That would keep two vocabularies alive and spread the confusion to every caller, so a straight rename of types and calls is the smaller and clearer change. The imports shrink to rx.Observable, AndroidSchedulers and Action1.

Some spots need care. The success callback in bindNewWithBindId is currently a raw b_2 whose call takes Object and checks the result type itself. I'll keep it raw as new Action1() with call(Object o), so the OK-result, BindSucessBean and non-null device id checks stay the same. Converting it to a typed callback could change behaviour. The recursive retry until timeout is untouched, and so is the error branch that compares SystemClock.uptimeMillis() against the start time. In getDeviceType the nested subscriptions each carry their own Throwable callback. Every outcome must still reach callback exactly once as an ApiResult<DevAllBean>, so I only retype those anonymous classes and leave their bodies alone. The delegating overloads, such as getDeviceListNew() calling getDeviceListNew(1), gatewayStart/StopFindSubDevice calling deviceConfigSetByType, and deviceBindStatus(int, ...) delegating to the String form, only need their return types updated.

The body of each request method depends on the service interface it calls, and that interface probably has to return rx.Observable too. That still needs a look, along with RxSchedulers. BindDataSDK and DeviceApi are already being updated alongside this. Any other caller that subscribes to these methods or passes b_2 callbacks into getDeviceType or bindNew will need the same retyping. I'll search the project for remaining uses of the old names.

For tests, I want to pin down a few things. The public methods should return rx.Observable and accept Action1, so callers compile. bindNew should call successCallback once a response carries a device id. It should retry while within the timeout and report through throwableResultCallback once the timeout has passed. Its callbacks should be delivered on the main thread. getDeviceType should call its callback exactly once on each of the success, empty-data and error paths.